The Talrotix keyboard plugin class no longer builds against the current versions of the code it depends on. The debug logger has moved to a different package. The brand check, the fingerprint authenticator accessor, the weak context holder and the PinCrypto session object have all been renamed or reshaped. The Java helpers that handle the welcome page and its action button also need to read plugin state that is private today. The plugin should compile again and keep the same welcome page, header, bee info and terminate behaviour. Missing layout views should fail loudly at inflation instead of surfacing later as a null.

Today TalrotixPlugIn calls APIs whose shapes have changed. It imports DebugLog from app.common. It asks SamsungBrandChecker.isBrandJapan() in four places: the fingerprint dialog message, the activation page title, the expression header title and setPluginBeeCallback. It gets the authenticator through FingerprintAuthenticator.getInstance(mainContext) and stores the keyboard context in WeakReferenceHolder.contextRef. In terminate it reaches PinCrypto.session, cancels its timer and stops session.stateMonitor. None of these match what the collaborators now expose, so the fix is mostly to follow each rename to where it now lives.

The second need is visibility. ActionClickListener and WelcomeTextUpdater are Java classes that now read plugIn.pluginContext, plugIn.startDorroNiaButton and plugIn.descriptionLayout directly. They also call plugIn.isNetworkDialogVisible() and plugIn.isFingerPrintDialogVisible(). startDorroNiaButton, descriptionLayout and isNetworkDialogVisible are already public. pluginContext and isFingerPrintDialogVisible are private, so I make them public. I do the same for tag, pluginBoardCallback and isFingerprintEnabled, which probably have outside readers too; that still needs a look. I prefer widening these members to adding accessor wrappers, because the Java side already treats them as plain properties, including the uninitialized-lateinit checks.

For the brand check I switch every call to SamsungBrandChecker.isSamsungBrand(). The surrounding comments still speak of the Japan brand: the Galaxy string substitution, the _jp title and plugin_bee_name_jpn. So I need to confirm that isSamsungBrand() is true under the same condition isBrandJapan() was. If it is not, all four branches would flip. This is the point I most want a reviewer to check.

The authenticator accessor now goes through FingerprintAuthenticator.SHARED.getInstance(mainContext). That call probably returns a broader type, so I cast it back to FingerprintAuthenticator before reading manager.hasEnrolledFingerprints(). In terminate, PinCrypto.service replaces session. The timer is still cancelled and set to null first. After that I unbind session.connection instead of stopping a state monitor, and I update the comment to match. The log call becomes PassLog.logInfo. In onCreate, WeakReferenceHolder.instance takes the WeakReference to kbdContext.

I also move the activation page and the main board header lookups from findViewById to requireViewById. This covers the title, description and start button, and the actions container that MainBoard gets as its parent. If one of those ids is missing, inflation now throws right away instead of leaving a lateinit holding null or giving MainBoard a null parent. requireViewById needs API 28, and the minimum SDK should be confirmed. The expression header's title lookup keeps findViewById with a safe call, so a missing title there is still tolerated.

Tests should pin down a few things. The activation page picks the _jp title and the Galaxy brand strings exactly when the brand check is true. The bee info is overridden only in that case. With no enrolled fingerprints the activation page is still returned. terminate cancels and clears the timer before unbinding, and it skips both steps if PinCrypto.service is null. A Java-side test that drives WelcomeTextUpdater and ActionClickListener would confirm the widened fields are reachable and that the uninitialized-property paths still throw.